Several Robolectric UI tests each carry their own private copy of the same helper that gathers the texts of visible TextViews under a view. The copies can drift apart and clutter every test. Each test should read what is on screen through one shared helper, so a fix or change to that lookup applies everywhere at once.

In LiveListTest, `shown(View)` collects the text of every TextView in a visible subtree. It does this by recursing through `collect`, which skips any view whose visibility is not VISIBLE. The same pair of methods is pasted into SearchTest and FavoritesTest, and FavoritesTest also has a `find` variant. Other tests already import `shown` from `ru.talvinex.AppSteps`. So the natural move is to delete the local copies and statically import `AppSteps.shown`. Keeping private copies per class would not fix the duplication.

I still need to check that `AppSteps.shown` has the same semantics: it must prune invisible subtrees and return texts in traversal order. Otherwise the idle condition (contains "Ахмат" and not "Андреева") may change meaning. Once the local helpers go, the View, ViewGroup, TextView, ArrayList and List imports become unused and should be dropped. The existing assertions, including the check that `/live/DJSON?docid=` was requested, should pass unchanged. That shows the shared helper behaves identically.